The share dialog for the eating exchange exposes view fields whose names say little or mislead. `cdView` and `bottomView` are generic. `ivShareTips` holds the exchange image, `tvShareEating` is the title, and `tvShareEatingPlan` shows the strategy. Sibling screens are moving the bottom button to `tvBottomView`. Anyone filling in the share card has to guess which field is which. The wanted outcome is field names that say what each view shows: `cvShareEating`, `ivShareExchange`, `tvShareTitle`, `tvShareFoodCount`, `tvShareDays`, `tvShareName`, `tvShareStrategy`, `tvShareUserName`, and `tvBottomView`. Nothing about which view each field refers to should change.

Right now the binding holds one public final field per view, and the private constructor copies each positional argument into the field of the same name. So the field names simply follow the constructor parameters: `bottomView`, `cdView`, `ivShareTips`, `tvShareEating`, `tvShareEatingCount`, `tvShareEatingDay`, `tvShareEatingName`, `tvShareEatingPlan` and `tvShareUser`. Those names describe where a view sits or what it once meant, not what it shows now. That is the whole problem. The views are right; the names attached to them are not.

I only rename the public fields and leave the constructor signature and its parameter names alone. Each assignment then maps the old parameter to the new field, for example `this.ivShareExchange = ivShareTips` and `this.tvShareTitle = tvShareEating`. Keeping the parameters means whatever calls the constructor keeps passing the same views in the same order. I will still check that call once, because the constructor's own doc already warns that several arguments share a type. A swap there would still compile and would quietly bind the wrong view. Renaming the parameters too would spread the change further with nothing gained for callers. The other bindings changing alongside this one follow the same pattern; for example, `bottomView` becomes `tvBottomView` in the recipe create screens.

Edge cases. The three `ImageView` fields share a type, so mixing up `ivShareExchange` with `ivShareEating` or `ivShareUser` would not be caught. I update the doc comment that lists them so it names `ivShareExchange` instead of the old name. The `FontWeightTextView` field `tvShareFoodCount` keeps its note about a `ClassCastException` when the layout holds a plain TextView. `tvShareLook` and `ivShareEating` keep their names.

Every caller that reads these fields has to move to the new names. The compiler will list them, since the old fields disappear. Whether the `bind` lookup or the layout ids also need touching still needs a look. A test should inflate the dialog layout, bind it, and check two things: each renamed field is non-null, and it is the view with the expected id. In particular, `ivShareExchange` must be the view behind the former tips id, `tvShareTitle` the former eating text, and `tvShareStrategy` the former plan text.